Activity request codes are scattered as bare numbers such as 444 across several activities and fragments. The code that opens the location picker and the code that handles its result can drift apart unnoticed. Request codes should come from one shared, named definition so that senders and receivers always agree.

In SignUpStepsActivity, onActivityResult branches on a literal requestCode == 444 to pick up the pickup address. It reads that address from the static AddressRequest.addressRequest, not from the intent. The same 444 is used by EditProfileActivity, AddressListActivity, DashboardActivity, SelectSettingsParentActivity and SelectDeliveryMethodFragment when they start or handle SelectLocationActivity. Nothing ties those occurrences together, so a typo in one place would silently drop results. I'm moving these values into the existing AppConstants helper, with REQUEST_ADD_ADDRESS for 444. The other magic numbers I'm touching (777, 666, 222, 11111, 999) go there too. A single shared constant is better than a per-class private field, because the code that sends a request and the code that handles it often live in different classes.

In this file the change is only to import AppConstants and swap the literal in the comparison. Behaviour stays the same as long as the constant keeps the same value, so that needs checking, along with every remaining caller. The comments that still say "444" should probably be updated, or they will go stale. A test should check that starting SelectLocationActivity from the delivery-method fragment still reaches this branch and populates the address.